In the voice room screen, the handler for the IM view model's notification-check event is named as if it reacts to network status changes. The method it calls to show a dialog is named as if it asks the user to bind a phone number. In fact the flow checks whether notifications are enabled and prompts the user to turn them on. These misleading names make the flow hard to follow and easy to break. The class also has noise: raw visibility integers, redundant casts and a duplicated null check. The names should reflect what the code does, and the noise should be cleaned up, with no change in behaviour.

Right now `onCreate`-side wiring observes `chatViewModel.notificationCheckEvent` and routes it to a static helper called `onNetworkStatusChanged`. That helper calls `NotificationUtils.isNotificationEnabled` on the activity. If notifications are off, it calls `showBindPhoneDialog`; otherwise it tells the IM view model `onNotificationChecked()`. Nothing in that path touches network status or phone binding. The dialog method builds a `Dialog` with `R.style.DiyDialog`, and given the caller it is probably the "turn on notifications" prompt. Both names point a reader at the wrong feature. That is the real problem I want to fix.

I'll rename the helper to `onNotificationCheck`, so it matches the event it serves. I'll rename the dialog method to `showTurnOnNotificationDialog`, so it matches the condition that triggers it. Both are private to this class. The lambda passed to `observeEvent` and the single call site inside the helper are the only references I need to update. Since they're private, no other file should depend on them, but I'll still search the project for the old names to be sure. I'm renaming rather than adding wrappers or comments, because a comment explaining that "network" really means "notification" would just keep the confusion alive.

While I'm in the file, I'll clear out a few things that obscure intent. The `RxPermissions` constructor gets `VoiceRoomActivity.this`, cast to `FragmentActivity`. The activity already is one through its base class, so the cast adds nothing, though I should confirm `BaseLiveStreamActivity` extends it. The anonymous `GiftPlayListener` passed to `giftPlayView.play` is cast to its own type, which is also redundant.

Visibility uses raw integers: `getVisibility() == 0` in the two end-of-room handlers, `setVisibility(0)` in the show-banner path and `setVisibility(8)` in `hideGiftBanner`. These become `View.VISIBLE` and `View.GONE`. Those constants have exactly those values, so the checks that set `turnplateVisible` and the banner toggling behave as before. I need to make sure `android.view.View` is imported.

`onDestroy` checks `immersionBar != null && immersionBar != null`. The repeated check is harmless but reads like a typo for some other condition. Nothing nearby suggests a second variable was intended, so I'll collapse it to a single check and keep calling `immersionBar.g()` and then nulling `mImmersionBar` as before.

None of this should change runtime behaviour, so the tests should pin that down. Firing `notificationCheckEvent` with notifications disabled should show the turn-on-notifications dialog and should not call `onNotificationChecked()`. With notifications enabled, it should call `onNotificationChecked()` and show no dialog. I'd also check that the gift banner becomes visible and then gone through its show and hide paths. When the room ends with the turnplate layout visible, the same follow-up branch should still run.